The sorter comparators call Intrinsics.areEqual with redundant explicit (Object) casts on the "price" literal. The same noisy pattern shows up across the related sorters, fragments and presenters. It makes the comparison logic harder to read and invites copy-paste of pointless casts. Remove these casts so the checks read plainly, and keep the sorting behaviour exactly as it is today.

In GmHotSorter the comparator checks whether GmHotSorter.this.sort equals "price" in four places. It does this once for the first stock and once for the second, in both the ascending and descending branches. The result decides between getPrice and getProfit before boxing into a Double. Each check casts the string literal to Object before passing it to Intrinsics.areEqual. The method already accepts Object parameters, so a String literal widens implicitly and the cast does nothing. Dropping it leaves the same overload and the same null-safe equals semantics, so null sort values and the fallback to getProfit behave as before. I considered switching to "price".equals(sort), which reads naturally. I am keeping Intrinsics.areEqual because every sibling call site uses it, and mixing styles would be worse than the casts.

The same cleanup probably belongs everywhere this pattern appears. That includes GzStockSorter, EtfDetailSorter, PlateSubSorter, the WaveItem equals, and the market-code matches in FuListFragment and FhsQuoteListDetailPresenter. It also covers the null passed to removeCallbacksAndMessages, which takes a single Object parameter. A test only needs to pin down that sorting by "price" orders by price and any other key orders by profit, in both directions.